The profile screen's view model holds no profile data today, and the edit-profile screens ask the dependency graph for a view model it cannot supply. Profile screens should get their data from the profile repository, and the edit-profile flow should resolve its shared view model with analytics tracking.

Right now the Koin definitions file builds ProfileViewModel with no arguments, and it has no definition for SettingsEditProfileViewModel. ProfileViewModel is now being given a ProfileApi constructor parameter so that it can observe and refresh the profile and load global events. That means its definition has to pass that dependency through get(). The gender and country edit screens fetch SettingsEditProfileViewModel from Koin, scoped to the editProfile back stack entry, so Koin needs a definition for it. Otherwise resolution probably fails at runtime.

I'm adding SettingsEditProfileViewModelDefinition. It takes one injected dependency plus an analytics sender, following the pattern SelfieViewModel already uses with its SenderHolder(analyticsLogger()). That keeps tracking consistent, so I don't have to invent a different wiring. The edit-profile package has its own SenderHolder, so I use its fully qualified name to avoid a clash with selfie's. The module list also needs a viewModel<SettingsEditProfileViewModel> entry next to ProfileViewModel. A Koin module check test should confirm that both view models resolve, and that ProfileApi is bound in the graph.